The profile screen's code carries naming noise that makes it harder to read. A bind handler copies bindType into a redundant local, pid. Catch variables have numbered names like ignored2 and ignored3. A response string gets a pointless (String) cast. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same, including the first bind attempt sending "0".

In the auth callback of ProfileActivity, bindType is set from the platform. For QQ that is "2". The code then copies bindType into a local pid that only gets passed to bindAccount. The copy adds nothing, so I pass bindType directly. The puid and name locals stay, and "0" stays as the last argument, since the comment says the first attempt always sends "0" and the retry from the tips dialog sends "1". The onClick branches catch exceptions from MobclickAgent.onEvent under the names ignored2 and ignored3. Each catch is its own scope, so plain ignored is legal in both and says the intent more clearly. In onResponse the parameter is already a String, so the cast in the parseBindResponse call is redundant and can go.

None of this changes control flow or values. Other files get the same kind of renames and unused-local removal, with their call results unchanged. A test or manual check should confirm that binding via QQ still calls bindAccount with "2" and "0", and that the analytics events still fire before navigation.